On the login flow's second-factor scan preparation page, the two buttons are built separately from the rest of the app. The continue button is assembled directly from a generic button helper with the page's label, and the back button is a separate text button with its own string lookup. Both buttons should reuse the shared button content the app already has for this flow, so that their look and behaviour stay consistent with the other screens that use it.

Right now SearchContent passes two slot lambdas to CommonUiKt.InfoScreen. The primary slot calls k5.g_2.A with onContinue, enabled true, and ThirdPromptLambdas.quaternary as the content. The secondary slot calls ButtonHelper.showButton with onBack and a label resolved through k5.g_2.c0(2131886786, …). So the page duplicates button construction that ComposeContentLambda appears to handle already. According to the doc comment, ComposeContentLambda kind 17's text is this page's back label, and I take kind 18 to be the primary card that carries the ThirdPromptLambdas label. I still need to confirm in ComposeContentLambda that kind 18 really renders that label with onContinue and the same enabled state, and that kind 17 calls its callback with the same string. If either differs, the page changes visibly.

The change is to have each slot construct ComposeContentLambda with the matching callback and kind, 18 for continue and 17 for back, and call h(buttonComposer, 0). I'm not going to write a new shared helper here, because the existing lambda class already branches by kind and other screens probably go through it. The InfoScreen call and the picture, title and text lambdas stay the same. I'll update the doc comment so it names the button kinds. A UI test should check that tapping the primary button calls onContinue exactly once and the secondary calls onBack exactly once, and that both labels show the expected strings.